The Google sign-in dialog calls methods on Google sign-in options, the API client, the signed-in account and Timber through unclear single-letter names such as `GoogleSignInOptions.d`, `apiClient.i()`, `account.e()` and `Timber.a`. Nobody can tell what is requested, which account fields reach the beepme server, or at what level things are logged. The code probably also will not build against the published library APIs. The dialog should use the documented, descriptive calls of those libraries. Sign-in, server login and teardown must behave exactly as they do now, so the flow can be read, reviewed and kept up to date.

The dialog builds a `GoogleApiClient` with the sign-in API and a set of options made through `GoogleSignInOptions.Builder(GoogleSignInOptions.d).b().d()`. In the activity result it checks `apiClient.i()` and, when that holds, calls `apiClient.a(getActivity())` and `apiClient.g()`, then nulls the client. It reads six values from the `GoogleSignInAccount` through `e()`, `f()`, `a()`, `b()`, `g()` and `c()`. It logs through `Timber.a` and `Timber.b`. None of these names say what they do, which is the whole problem. I have to work out each one's meaning from how it is used and replace it with the named public method.

Most of the meanings follow from context. The options builder starts from the default sign-in configuration, adds one request and then builds, so I read it as `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`. Email is what the server payload needs later. The teardown block, per its comment, runs at most once after the result arrives. That fits `isConnected()` guarding `stopAutoManage(getActivity())` followed by `disconnect()`. For the account, `User.newInstance` takes two name parts ahead of the gender string, which I take to be `getGivenName()` and `getFamilyName()`. The `SocialNetwork.newInstance` arguments after the network type probably map to `getId()`, `getIdToken()`, `getPhotoUrl()` and `getEmail()`. I still need to check the parameter order of `SocialNetwork.newInstance` to confirm that token and email land in the right slots. For logging, the call that takes the `Throwable` in `onLoginFailed` belongs at error level, so it becomes `Timber.e`. The plain trace messages become `Timber.d`.

The behaviour has to stay byte-for-byte the same. The null check on `apiClient` stays, and the null photo URL still becomes an empty string instead of calling `toString()` on null. Gender and id still come from `EvbeVia.appUser()` rather than the Google account. The google-login flag is still stored only when `isResumed()` is true, and both failure paths still dismiss and call `callbacks.onSignInFailure()`. I am only renaming calls, so I must not touch this control flow. That includes the existing drop-silently behaviour when the fragment is not resumed.

The same unclear-name pattern shows up in other fragments that build `GoogleApiClient` instances for App Indexing and that call `Timber`, `ButterKnife` and RecyclerView or layout-manager methods. Those get the same treatment in the same pass, so the project settles on the real library method names together. Each mapping there needs its own check against context. Layout-manager calls in particular are easy to mistake for one another.

A test should pin down the mapped fields. Given a fake `GoogleSignInAccount` with distinct given name, family name, id, id token, photo URL and email, the resulting `User` and `SocialNetwork` should carry each value in the expected place. A null photo URL should yield an empty string. The options should request email. A connected client should be stopped and disconnected exactly once and left null. A failed sign-in result and a failed login should each dismiss the dialog and report failure through the callbacks.